In the activity lifecycle tracker, the per-visit running time is held in a local called `p`, and that name says nothing about what it holds. It should carry a descriptive name so the accumulation and its log line read clearly. This is part of a wider cleanup of unclear local and parameter names across the SDK, and it must not change behaviour.

When an activity goes away, the code looks up its recorded start time in `activityShowTimestamp`. If one exists, it subtracts that from the current time to get this visit's duration, stored in `p`. It adds `p` to the previous total from `activityRunningTime`, treating a missing total as zero, stores the new sum, and logs both the total and this visit's time. `checkAndUploadRunningTime` runs whether or not a start time was found. The only problem is readability: `p` sits next to well-named values like `oldTime` and `newTime`, and in the log call it is hard to tell which figure it is.

I'll rename it to `runTime` in the subtraction, the addition and the `KLog.d` arguments, and keep the argument order so the log text stays paired with the same values. The null-start branch and the upload check keep their current behaviour. Other files get the same treatment for names like `key`, `advertId` and `group`, so this edit stays consistent with them. No new test is needed. Any existing check on accumulated running time should still pass.